The AMap route tests start a route search and then run only the main-looper tasks that are already due. If the helper posts its result with even a small delay, the callback has not arrived yet, so the assertions fail or flake. The tests need to wait long enough for the route result to be delivered.

Right now `plan` calls `helper.searchRoute` and then `ShadowLooper.idleMainLooper()` with no arguments. That only runs tasks that are due at the current Robolectric clock time. If the AMap route helper, or its stubbed search, delivers the result through a delayed post, the callback is still queued when the assertions run. The same pattern appears in the other AMap tests, so I'm probably dealing with delayed posting somewhere in the search and route code paths. That code still needs a look.

The fix is to advance the paused looper by a fixed amount: `idleMainLooper(1, TimeUnit.SECONDS)`. That runs everything scheduled within one second, and it needs a `TimeUnit` import. One second is well past any plausible short post delay but doesn't slow the run, because the clock is simulated. Every test that goes through `plan` picks this up at once. The existing route assertions should still pin down the delivered route line, and with the longer idle they should now see it reliably.